The CAS-to-Google bridge adapter no longer builds against the current core SDK. The core SDK's ad type enum, error class, screen load request, main registry and logging service now have new names, and the Google bridge state reports a finished load through its ad-load listener callback. The bridge's load entry point still refers to the old names and calls a state method that no longer fits. The bridge should compile again and behave exactly as before, so that a CAS ad requested by Google still loads and its show is reported back.

The load entry point in CASBridge looks up a GoogleAdBridge state in BridgeAdHelper.pendingRequests by its code. If no state is found, it fails with error code 10 and "Invalid load state". Under the state's lock it then checks, in order: an ad already applied in the bridge (fails with BridgeAdHelper.internalError), a stored lastError (fails with that error), and a floor that cannot be resolved (fails with code 10, "Invalid floor: " plus the label). If a core ad is already loaded, it hands that ad to the state. If not, it builds a new request. View formats and NATIVE get a BannerAdRequest; every other type gets a screen request. Debug logging is gated by a debug check. Parameter parsing failures are logged at WARN.

None of that logic needs to change. What changed is the surface it calls. The core enum is now AdType, the error class in the unnamed package is AdError, the screen request is ScreenLoadRequest, the app id comes from MainRegistry.appId, and logging goes through Services.isDebugLog() and Services.log. GoogleAdBridge now declares its fields with these types: adType is AdType, lastError is AdError, loadedAd is MediationAd, and wrapperAd is GoogleAdWrapper. So every local variable and constructor call in CASBridge has to follow, or it won't compile. BridgeAdHelper.internalError is now an AdError too, so the callback.onFailure calls still get one consistent type.

The one real decision is the already-loaded path. It used to call applyPending(loadAd, coreAd). GoogleAdBridge now implements AdLoadListener, and its load-complete hook is onAdLoaded(AdLoadRequest, MediationAdContent). I could add a separate helper on the state, but the listener callback already does the work: it takes the lock, looks at loadCallback, and logs when that callback is null. Routing through it keeps one code path for "ad is ready", whether the ad arrives now or was loaded earlier. The stored field is typed MediationAd while the hook wants MediationAdContent, so I cast. This is probably sound, because loadedAd is presumably only ever set from onAdLoaded's content argument, but I still need to confirm that. If anything else ever writes a MediationAd that is not content into loadedAd, the cast throws a ClassCastException. Also, onAdLoaded takes the state's lock again, and the call happens after stateLock.unlock(), so there is no nested locking issue here.

The other edge cases stay as they are. A null coreAd is still skipped. adType.getClass() and appId.getClass() are still null checks inside the try, so a missing MainRegistry.appId lands in the catch that unlocks the lock. The imports need cleanup: drop the ones for x5, SdkMain, LogService, AdFormat and ScreenAdRequest, and add the new ones. I also need to look at the rest of CASBridge outside this method for any leftover references to the old names.

GoogleAdBridge now registers itself in pendingRequests inside its constructor, using a code taken from requestCounter. Callers that used to insert the state themselves may need adjusting. That affects how CASBridge finds its state, even though the lookup code is unchanged.

A test should pin down the full round trip under Robolectric. It should register a mediation unit in MainRegistry, create a GoogleAdBridge for INTERSTITIAL, and drive the bridge load with a me2 callback. It should then assert that onSuccess is reached with no failure and that the show gets reported. It should also pin down the failure branches: an unknown code gives error code 10, an unresolvable floor gives code 10, and an existing lastError is forwarded unchanged. Finally, it should check that the already-loaded path delivers the ad through onAdLoaded rather than starting a second request.